The level-S3 list adapter no longer fits the models and helpers it depends on. The stock profit is now a number rather than text, and the K-line helper's way of resetting detail screens and giving the index to pass on has changed, so this adapter is out of step with them. Profit colouring also relies on finding a literal "+" in the text, which is fragile. Bring the adapter in line so the list builds, shows the profit, colours positive profits correctly, and still opens the stock detail screen.

Right now the adapter puts getStockProfit() straight into tv_StockProfit and picks its colour by checking whether that string contains "+". Anything without a literal plus, including "0.00" and "-1.2", gets color1, and a null string throws. For the click, it calls KLineUntils.init() and then passes KLineUntils.currentIndex + 1 to JumpDiagnosisStockDetailActivity. With the model now giving the profit as a number and the K-line helper changing its API, both parts stop fitting, much as the S1 and S2 adapters no longer fit their numeric getLevelValue().

I'll follow the S1 and S2 adapters and show the number with String.valueOf. For colour, a numeric comparison replaces the "+" search: above 0 takes color0 and everything else takes color1, so zero and negatives behave as they do now. tv_Per keeps matching tv_StockProfit. One thing to check is that String.valueOf probably doesn't print a leading "+" and may print a trailing ".0", so the profit text could look different from before. I'll leave formatting alone unless the layout needs the sign. If the getter returns a boxed type, a null would still throw when the comparison unboxes it, so I should look at the model's declared type. For the jump, I'll call KLineUntils.finishDetailActivities() and pass KLineUntils.domainLevelSignal + 1. The "+ 1" offset and the other arguments stay as they are. I still need to confirm that domainLevelSignal means the same thing currentIndex did.

A test should check the colour at a positive value, at exactly 0, and at a negative value, and check that tv_Per always matches tv_StockProfit. It should also check that a click runs the helper's cleanup before opening DiagnosisStockDetailActivity2 with the index plus one and the serialized characteristic list.